The test steps helper that our Robolectric-style tests use lives in the app's root package, apart from the other host test support such as Backend and HostRunner. Its name suggests it only deals with fragments, but tests use it for much more: starting activities, clicking views, reading list rows and started intents, pulling refresh layouts and closing everything down. Move it into the host support package next to Backend and HostRunner, under a name that fits its general role. Behaviour must not change, and every test that uses it must keep working.

Right now every UI test imports com.selvitec.live.FragmentSteps and calls static methods on it: start to launch an activity, fragment to find a fragment of a given class in a host, row to get a list item view, click, next and nextName to read the next started intent, pull to drive a refresh layout, and closeAll in each tearDown. The other pieces these tests lean on, Backend and HostRunner, already sit in com.selvitec.live.host. So the tests import from two places for what is really one layer of test support, and the class name says "fragment" when most of the calls have nothing to do with fragments.

My plan is to move the helper into the host package and give it the plain name Steps, so it sits beside Backend and HostRunner and reads naturally at call sites, for example Steps.start(IncomeDetailActivity.class, null) or Steps.row(list, 0). I am keeping the method names and signatures exactly as they are. That way each call site only changes the class prefix, and no test logic moves. In the asset detail test that means the page helper, which awaits Steps.fragment(host, type) having a view, the period helper, which clicks rl_recording, and the income, pass and transaction tests, which read rows and next intents.

I could leave a thin FragmentSteps that forwards to the new class, to avoid touching so many files. I don't want that. It would keep two names for one thing, and new tests would likely keep importing the old one. The helper is test-only and has no outside users, so updating every caller now is cheap and leaves one clear name.

There are things to check while doing it. The helper may lean on package-private members of com.selvitec.live, which would stop compiling once it moves to host. That still needs a look, and anything it uses has to be reachable from the new package. The methods also need to stay public static, as callers in several packages use them. Where the new import goes is only cosmetic: in some files it lands after the blank line before the org.junit imports, not with the other com.selvitec imports. That compiles fine, though a later import tidy-up might move it.

Other test files change the same way: the search fragments test, the home feed test, the direct shop test, and more beyond those. Each one swaps the import and every FragmentSteps call, including the one in tearDown. After that I'll search the test sources for any leftover FragmentSteps reference, and then delete the old class so nothing can quietly keep using it.

No new test is needed, because behaviour doesn't change. The existing suites are the check. They must compile against the new location and pass with the same assertions as before: the "12.50元" and "1.2345通证" totals, the pass-type intent extra, the date_type parameters chosen from the period popup, and the follow toast in the search test. If any of them fails, the move has changed something it shouldn't, most likely in how closeAll tears down started activities between tests. I would look there first.